When the servlet class loader reads a class file and the read fails partway, for example on a truncated file that hits end of stream, the file input stream is never closed. This leaks file handles. The stream should be closed whether the read succeeds or fails.

Right now the loader opens a FileInputStream, sizes a byte array from file.length(), and loops on fis.read until remain reaches zero. It throws an EOFException if read returns a negative value. The close comes only after the loop, inside its own try that swallows IOException. So when the EOFException or any other IOException is thrown from read, control jumps to the outer catch and the stream stays open. A long-running server that loads classes from bad or changing files would slowly leak descriptors.

I'll move the read loop into a try with a finally that closes the stream and still swallows a close failure. That way a close error never hides the real read error, and the outer handler keeps seeing the original exception. The defineClass call stays after the close, as now. I'm using try/finally instead of try-with-resources to match the pattern the rest of the codebase uses for the MIME properties load. A test should feed a file that reports a longer length than it delivers, expect the load to fail, and check that the stream was closed.